The hotel screens reference drawables and layouts by camelCase names such as acIcon, wifiIcon and ratingBadIcon. Android resource file names must be lowercase with underscores, so these references don't match valid resources. Point the amenity icons, rating badges and other hotel resources at snake_case names so the module builds.

In HotelAmenityViewHolder, the switch on hotelAmenitiesData.getAmenity() sets amenityImage from R.drawable.acIcon, wifiIcon, tvIcon, poolIcon and breakfastIcon. The underlying files are being renamed to lowercase snake_case, as Android requires for resource file names. So every R reference has to follow: ac_icon, wifi_icon, tv_icon, pool_icon and breakfast_icon. The switch logic and the comment about keeping the previous drawable for other amenities stay as they are. I'm only renaming references, not remapping amenities or changing fallback behaviour.

The rename has to be applied everywhere at once, or the build breaks on a stale R field. That covers the rating icons in HotelListViewHolder and the placeholder, shimmer, policy-dialog and room-selection layouts in HotelRoomSelectionController. The AmenityImageBinding now inflates nu_hotel_summary_amenity_card; its comment still mentions amenityImage, so that probably needs a look. I should search the project for any leftover camelCase R.drawable or R.layout usages. A test should check that each amenity case sets the expected snake_case drawable.